Screens such as the settings page still make their network requests through the `dataManager` wrapper inherited from the base activity, while the wanted model is that activities call the shared `apiService` directly. This applies to setting teacher status and checking for app updates. The goal is one consistent request path across all activities, with no change in behaviour.

In `SettingActivity`, two calls go through `dataManager`. The status toggle sends 1 when `teacherStatus` is 3 and 3 otherwise, wrapped in `UpdateTeacherStatuesRequestBean`, and the result goes to a `BaseObserver<TeacherStatusResponseBean>`. The update check builds `UpDateAppRequestBean` from the channel. Both calls chain `compose(bindSchedulers(bindToLifecycle()))` and then subscribe. The same migration is happening in `MainTabActivity`, the duration screens, `CouponUseListActivity` and others, so this file has to follow, or it ends up as the odd one out when `dataManager` is retired.

I am only swapping the receiver to `apiService`. The beans, the scheduler and lifecycle binding, the observers and the status logic all stay as they are. This assumes `apiService` is reachable from `BaseActivity` and declares `setTeacherStatus` and `getLastAppInfo` with the same Observable return types. I still need to confirm that. If the types differ, `compose` or the observer generics will not compile, and the build will show it. A test should check that toggling from status 3 still sends 1, that statuses 1 and 2 send 3, and that the update check still reaches the same handler.